When a picture finishes loading, the app takes the drawable it just received and starts a second Glide load of that drawable into the task's view. This does the work twice and can make display late or flicker. The loaded image should appear in the view directly, with the subtitle unchanged.

In case 4, DrawableTarget gets the loaded Drawable u and passes it to Glide.with(pic.context).load(u).into(view) for the owning PicLoadTask. That is a second asynchronous request for something that is already in memory. It can reapply transformations, lose the race with a newer request on the same view, and it ties the call to a context that may no longer be valid. Calling view.setImageDrawable(u) shows the image at once on the callback thread and drops the extra request. I am not wrapping the drawable or reconfiguring that second request, because the drawable is already final.

The subtitle logic stays as it is: fileItem.subtitle plus Pic.sizeSuffix(pic, pic.photoView). Other cases and the other changed files still need a look for matching nested loads. A test should check that after resource delivery in case 4 the view holds exactly u and the subtitle text is correct.